In SearchActivity, updateList starts a coroutine on a background dispatcher only to switch straight to the main thread inside it. That extra hop adds nesting and noise for no benefit. The code should run directly on the main dispatcher, and what it does must stay exactly the same.

Right now updateList hides the progress bar and then calls GlobalScope.launch with no dispatcher, so the block starts on the default dispatcher. Its only statement is withContext(Dispatchers.Main), which holds all the work. That work stores the list in textList, hands textList (or an empty list) to adapter.setItems, and shows mainLayout when the list is null or empty, otherwise hides it. None of that needs a background thread, so the first hop is pure overhead and an extra level of nesting.

I'll pass Dispatchers.Main straight to launch and drop the withContext wrapper. The statements and the null/empty check stay the same, and hiding progressBar still happens synchronously before the launch. I'm keeping GlobalScope rather than moving to lifecycleScope here, since that would change cancellation behaviour and belongs in a separate discussion. A test should confirm that null, empty and non-empty lists still give the same adapter contents and mainLayout visibility.